Web images sometimes end up permanently broken. An interrupted download can leave a partial file in the image cache, and that file then fails to load every time afterward. The cache should only ever hold complete images, and an unreadable cached image should not keep breaking later loads.

When the response is not rendered, WebImageManager copies the input stream straight into cachedFile with Files.copy. If the connection drops or the process dies partway, a truncated file sits at the final cache path. Later loads probably see that file and try to read it. The read fails, the catch only prints "Failed to read cached image", and the bad file stays, so the image never recovers. I'll copy into a sibling temp file first, named from the same hash with a ".png.tmp" suffix in cacheDir, and then Files.move it onto cachedFile with REPLACE_EXISTING. That way the final name appears only once the copy has completed.

I'd like ATOMIC_MOVE too, but I'm leaving it out so the move doesn't fail on filesystems that lack it. A same-directory rename is usually atomic anyway. Leftover .tmp files from a crash are harmless because the next copy overwrites them. Because old corrupt entries and the rendered writeToFile path can still produce bad files, the read failure handler also deletes cachedFile, quietly, so the next request fetches the image again. A test should check that a corrupt cached file is removed after a failed read, and that a download interrupted mid-stream leaves nothing at cachedFile.